Equality on CacheCondition is wrong for its mutually exclusive condition fields (age, viewport overlap, user location, time of day, in-app user data modification). Only one is meaningful at a time, yet equals() compares all of them. Two conditions with the same active choice and value can compare unequal because of leftover inactive fields. Equality should depend only on which choice is set and that choice's value.

Right now equals() walks age, viewportOverlap, userLocation, timeOfDay and inAppUserDataModification in turn, each with a null-safe check, as if they were independent fields. They are really one oneof, tracked by oneofCase. A stale value left in a field that is no longer selected still affects the result, and two messages whose active member matches can come out unequal. The old code also never compares oneofCase, so it never checks directly which member is selected.

I will compare oneofCase first and return false if the two messages differ. Then I compare only the field that matches the case: 0 is age, 1 viewportOverlap, 2 userLocation, 3 timeOfDay, 4 inAppUserDataModification. I call equals on the active field without a null guard. That assumes the setter for the active case always stores a non-null value, and the accessors still need a look to confirm it. If oneofCase holds a value outside 0–4, probably meaning nothing is set, no member is compared, which is the intended result. The conditionsThree and unknownFieldData checks stay as they are. hashCode should get the same treatment, or equal messages could hash differently; it still needs checking. A test should show that messages with the same case and value but different stale inactive fields are equal, and that messages with different cases are not equal.